The name AnnotationDao now refers to the store interface that the sync gateways and user manager work against. The dispatch lambda that loads a document's annotations of one type, newest first, still expects that type, so the Room-backed loader it actually needs no longer fits. It should accept and use that loader again.

DispatchLambda4 has a secondary constructor that fixes selector 1 and takes an AnnotationDao as capturedB. In branch 1 it casts capturedB back to AnnotationDao, treats diff as a RoomDatabase, and prepares "SELECT * FROM Annotations WHERE document_id=(?) AND type=(?) ORDER BY created_at DESC". AnnotationDao is now the suspend-based store interface that RoomDocumentStore implements. The Room-side object, the one with the insert adapters that UiActionLambda uses, is RoomRelationLoader, which RoomDocumentStore holds as dao. Once that object is passed in, the old parameter type and cast no longer match. The object could not be handed over, or the cast would fail at runtime.

I am retyping both the constructor parameter and the cast to RoomRelationLoader. That matches UiActionLambda. I am not making the loader implement the new interface, because that would mix two roles. The primary constructor stays as it is. Any caller that uses the secondary constructor needs a look so it passes the loader, probably RoomDocumentStore.dao, and not the store itself. A test should build the lambda through the secondary constructor with a loader, run selector 1 against a database, and check two things: the rows are filtered by document id and type, newest first, and no cast error is thrown.